Discover sends no analytics when a further page of a list loads, when the "specially for you" list first arrives, or when a user search returns results. Product can't see how deep people scroll or which users they were shown. Discover should report all three.

Today the nested UserEvent group under ClickEvent has only PageChanged, which covers profile tabs scrolling to another page with "user_profile" as the screen. Discover now pages its lists through PagingConfig/Pager, and searchUsers feeds the filtered search. None of these loads reports anything. I'm adding three UserEvent subclasses next to PageChanged so they share the "user:event" name and the existing logging path instead of starting a new sealed branch. PageLoaded carries the list name and page number, using the same "1 = the second page" convention as PageChanged. DiscoverEspeciallyForYouLoaded carries the user ids from the first page. SearchResults takes the screen as a parameter, because search probably isn't confined to "tab_explore".

The view model's paging sources then need to log these events. They should probably emit PageLoaded only for pages after the first, and send the user ids only once per first load, not again on every refresh. A test should pin down the event type, screen and param keys ("list", "page", "user_ids", "text") for each event.